The syllabus-by-id fetch extension is still written against the old items view model. It uses that model's `downloading` flag, reads the `Resource.Loading` payload under its old name, and reaches the application context through `MyApplication.companion`. The syllabus screen state now lives in its own view model with a renamed progress LiveData, so this function has to work against that model again. Its visible behaviour must not change: the same progress toggling, the same `loading` outcomes and error text, and the same publishing of the result to `thirdItems`.

The extension currently hangs off `ItemsViewModel`. It sets `downloading` to true, runs `SyllabusDetailsByIdCall` through `repository.safeApiCall` and branches on the result. On `Success` it clears `downloading`. If `syllabusDataById` is non-null and non-empty, it sets `loading` true and assigns `thirdItems.value` directly. Otherwise it sets `loading` false and leaves `thirdItems` alone. `Failure` and `AuthFailure` both set `loading` false and clear `downloading`. Every branch except `Loading` writes `error_syllabus_list` into `message`. `Loading` only logs. The members this code relies on now live on a different receiver or under different names, so it has to follow them.

I'll move the receiver to `SyllabusViewModel` and replace every `downloading` write with `isLoading`. That is a LiveData set through `.value`, and it is distinct from the `loading` observable boolean, which I must not mix up. The `Loading` log reads `result.progress`. The context argument becomes `MyApplication` itself rather than `.companion`, which probably relies on the application object being usable as the context `setTextFromResource` expects. That still needs a check. I'm renaming at the call sites instead of keeping a `downloading` alias on the new model, because an alias would leave two names for one flag. `Success` still reads `result.data`, so that accessor needs confirming on the `Success` type.

The ordering stays as it is. `isLoading` is cleared before the empty check, and `Loading` never clears it. A test should pin down four cases. A non-empty success gives `loading` true, `thirdItems` replaced and `isLoading` false. A null or empty success gives `loading` false with `thirdItems` unchanged. Failure and `AuthFailure` give `loading` false and `isLoading` false. In every non-`Loading` outcome, `message` holds `error_syllabus_list`. Callers that invoke this on the old view model will need updating as well.